The per-player stat tables (passing, receiving, rushing, defense, kicking, punting, punt returns, kick returns) are built on ten-row arrays, with the title row in the first slot. Player rows do not land directly under the title: there is a gap, and a full table probably cannot hold the nine players it has room for. Each table should list its players starting immediately below the title, with no empty row and no overflow.

Each of the eight tables is a String[10][3] with its title row written to index 0. Its row counter (passRow, recRow, rushRow, defRow, kickRow, puntRow, puntRetRow, kickRetRow) starts at 1. The filling loop still needs a look, but it probably advances the counter before writing each player. If so, starting at 1 puts the first player at index 2 and leaves index 1 null. It also means the ninth qualifying player would be written past the last slot of a ten-row array. This is an off-by-one between where the counter starts and how it is used. Because the title row already occupies index 0, the counter should start at 0 so the first pre-increment lands on index 1.

The fix is to start every counter at 0. I prefer this to changing the increments in the loop, because it touches only the initialisations and treats all eight tables alike. Whatever reads these counters afterwards, such as a row count for rendering, still needs checking so the shift does not drop the last player or add an extra one. A test should build tables from a handful of players and check two things. Index 1 should hold the first qualifying player in each table. A table whose gating stat is zero for everyone should hold only its title row.